The log messages in the base list presenter refer to something called "listOperationsDisposable", which does not exist. The field is listDisposables, and the methods are addListDisposable and clearListDisposables. When someone searches the logs for a failed add or a clear, the text should match the real names.

In the presenter, addListDisposable logs an error with the tag "addListOperationsDisposable: " when listDisposables is null. The exception message it wraps reads "listOperationsDisposable is null". clearListDisposables logs "clearListOperationsDisposable() called". All three strings name things that are not in the class, probably left over from an earlier naming. That makes grepping logs against the source confusing. The fix is to change the strings to addListDisposable, listDisposables and clearListDisposables. The behaviour stays the same: the null check, the add into the set, and the dispose-but-keep-usable clearing are untouched.

This fits a wider naming cleanup I am doing alongside it. initExtras2 becomes initExtras, isFokrin becomes commitNow, and the magic view-state numbers become MultiStateFrameLayout constants. Nothing depends on these log texts, so no callers change. A test could check that the logged message names the real method and field, but a review is probably enough since only the string literals differ.